Callers fetch services from the IOC container by bare integers such as 8 for the suggestion service, 4 for categories and 12 for brands. These magic numbers are easy to mistype and tell a reader nothing. Every lookup should name the service it wants.

Right now BrowseActivity's suggestion lookup and its addSuggestion call IOCContainer.getInstance().getObject(8, TAG) and cast the result to ISuggestionFacade. The same literal is repeated across TrendingFragment, SectionActivity, SearchActivity, AppLandingActivity and others, together with 1, 3, 4, 7, 9 and 12 for favorites, application, category, department, product and brand. A wrong number compiles cleanly and only shows up at runtime as a failed cast or the wrong facade. I'll switch every call site to the named entries in IOCContainer.ObjectName, such as SUGGESTION_SERVICE, CATEGORY_SERVICE and BRAND_SERVICE.

This is a mechanical rename, so behaviour must not change. I'll keep the empty-text branch that clears ProductQuery's text search. I still need to confirm in IOCContainer that each named entry resolves to the same object the old integer did, and that getObject accepts the named form. I'll also search the rest of the project for any remaining integer calls. A test should check that each named entry returns the expected facade type.